The list-item click handlers build their "Choose an option" menu from an array named `colors`, even though it holds actions such as "View", "Unlock" and "Delete". The misleading name confuses readers. It should reflect what the array really is, consistently across the activities that use this pattern.

In DocumentActivity's onItemClick, I build a CharSequence array with "View", "Unlock" and "Delete" and pass it to AlertDialog.Builder.setItems. The variable is called `colors`, which looks like it was carried over from a sample snippet. Nothing about it relates to colours, and the `which` index in onClick maps onto this array's order. A name that describes the menu choices makes that mapping easier to follow. I'm renaming it to `options` and updating the setItems call. The array contents and order stay the same, so `which` still selects the same branches and behaviour is unchanged.

A similar block exists in MusicActivity, CustomFolderActivity, MFolderActivity and DFolderActivity (the last two listing only "View" and "lock"), so I'm renaming there too for consistency. CustomFolderActivity also has an oddly named `onCreateDialog1`. I'll rename it to `showFileDialog` and fix its callers, since that is its real job. No new test is needed beyond confirming the code compiles and each dialog still lists its items in the same order.